Feature-flag checks are being moved off the old `Feature` lookup and onto a single replacement flag class across the UI. `Project` still asks `Feature` whether touch-screen mode is on. It should read the touch-screen flag from the same source as the rest of the code, so all panels agree on the mode. Behaviour must not change.

`Project` checks `Feature.TOUCH_SCREEN.isEnabled()` in two places. In `addDefaultActions` it returns before adding the colour action and the other default dock actions. In `refreshActions`, after setting `updating` to true, it skips `updateToggleStates` and `syncActionSelection`. Other classes in the same sweep, such as `DockablePanel`, `ToolDockable` and `TouchDragVetoListener`, are switching to `FeatureFlags2.TOUCH_SCREEN.isEnabled()`. If `Project` keeps reading `Feature`, touch mode could be decided in two places and could disagree between dockables.

I only swap the class name and keep each condition and its negation as they are, because this is a pure migration. Wrapping the lookup in a local helper would only hide the inconsistency. The import for the new class probably needs adjusting, and any remaining `Feature` references in this file still need a look. A test should pin down two things: with touch mode enabled, no default actions are added; and `refreshActions` leaves toggle states and selection alone, while still syncing them when touch mode is off.